Coroutine launches in the codebase go through several differently named helpers that all do the same thing: Launcher, TaskLauncher, CoroutineLauncher and ExtKt. The view-model scope accessor is similarly spread across several names. This makes call sites hard to search and review. Every fire-and-forget launch should go through one helper, with no change to when or whether any job starts.

In this callback class, three cases start work through Launcher.launch, each with the same argument shape: scope, null, null, job, 3. The first launches an ArticleSaveJob, but only when toggleState.isEnabled(). A LivingReferenceCacheJob is launched after ClearCacheActions.setFlag clears the visible flag. Case 21 starts a LivingReferenceSyncJob from the stored first, second and third fields. Elsewhere the same launch is reached as BlockingRunner.launch, TaskLauncher.launch, CoroutineLauncher.launch or ExtKt.launch, so I am standardising on BlockingRunner.launch, which already exists.

I am only changing the receiver. The arguments and ordering stay exactly as they are. The save job still runs only under isEnabled(), and value is still set to FALSE right after it. The cache flag is still cleared before the launch, not after. Other files need the same rename, plus the move from scopeOf, of and vx7.a to ViewModelScopes.viewModelScope. The 3 passed as the last argument probably marks the defaulted context and start parameters. I still need to check that BlockingRunner.launch treats it the same way as the old helpers. Tests should check that each job is started on the given scope, that nothing launches when the toggle is disabled, and that the flag is cleared first.